The company-selection presenter and several login and account presenters use an unclear scope annotation and an unclear `c()` accessor on the app manager. They should use the MVPArms framework's named activity scope and its current-activity accessor instead. The code would then be readable and match the framework API that the rest of the project is written against.

`SetCompanyPresenter` is annotated with `com.jess.arms.a.c.a_2`. It calls `appManager.c()` in two places: to pass an activity into `SetCompanyAdapter` in `initAdapter`, and as the context of the `Intent` that opens `SetProductActivity` after a company is resolved. Nothing in those names says what they mean, and a reader has to guess. From the usage they are probably the activity scope and the current-activity getter. I plan to use `com.jess.arms.di.scope.ActivityScope` and `appManager.getCurrentActivity()`. I am keeping the fully qualified annotation rather than adding an import, so the edit stays minimal and consistent with the other presenters.

The same pattern shows up in `VerificationLoginPresenter`, `ChangePhonePresenter`, `ChangePassWordPresenter` and `WelcomePresenter`, including comments that mention `appManager.c()`. Every occurrence has to change together, and the comments need updating too. The Dagger components that provide these presenters also need a look, to confirm they declare the same `ActivityScope`, because a scope mismatch would break component generation. `getCurrentActivity()` can probably return null when no activity is in front, just as the old accessor presumably could, so behaviour there stays the same. A test should confirm the presenter still injects within an activity-scoped component and that the product intent is built from the current activity.